Removing a market in the smart-rebalance create screen no longer fits the screen's model. The model now keeps its market lists as mutable lists and has renamed its two market-count error flags. The remove action should work with that model again, so the create flow builds and behaves as before.

In handleRemoveMarket I filter selectedMarkets and addedMarkets by the removed market's id and copy them back into the model. filter returns a read-only List, but the model's fields elsewhere are now built with mutableListOf() and toMutableList(). So I convert the filtered results with toMutableList() to match. That is also what the select and toggle handlers do, so I follow them rather than loosening the model's types back to List. The final copy still sets isAtLeastOneMarketSelectedError and isMaxAmountEndedByEveryMarketError, which the model has probably renamed. I will map the same computed values onto minimumSelectedMarketError and maximumSelectedMarketError.

The logic stays the same: the same filtering and the same two conditions, only stored under new names. Removing an id that is absent must leave both lists unchanged. A test should cover removing one of two markets and check that the minimum-selection error flag updates.